The NGPPublicUserNotFoundError type descriptor, and several sibling error types, declare their shared interface through a reference named removeIfExclusiveContext. That name says nothing about what the interface is. The reference should read as the error-outcome interface it is, so the schema wiring is understandable and consistent.

In SavePlayerHandleEnd, the companion builds a single ObjectType for "NGPPublicUserNotFoundError". It declares one interface, taken from removeIfExclusiveContext.type(). The KDoc says this interface is shared with NGPPublicUserLookupError, and that both types belong to the NGPPublicUserOutcome union. What the class means by removeIfExclusiveContext is unclear. The referenced holder is really the common error-outcome interface. The other error descriptors point at it too: RequestPlayerAccessEnd, PreferredLanguageSetCached, NetflixUiEnd and the UPIHandle*Error types. So I'm renaming the reference to ErrorOutcomeInterface everywhere it is used, rather than adding a comment here or a local alias. An alias would leave the misleading name in place at every other call site.

Here I only swap the identifier in the builder call and in the KDoc. The type name string, the single-interface list and the objectType() accessor stay as they are. The holder's declaration must be renamed to match. Any remaining references also need the rename, probably in files not covered here, or compilation fails. A test should confirm that objectType() still reports exactly one interface. It should also confirm that this interface is the same instance that RequestPlayerAccessEnd.objectType() declares.